The @-mention test for the note editor drives its own app start-up. It logs in, starts the main activity through a controller, skips the gesture-login screen if that appears, and then pushes NoteFragment straight onto the stack. It also keeps a controller field and an @After teardown that only this test needs. It waits twice in a row for the follow list. So it never reaches the editor the way a user does. Rewrite the test to reach the home screen through the shared steps. It should then open the note editor from the community menu's "release notes" entry, accepting the community agreement if it appears, as the other note tests do.

Right now onlyTheMentionsLeftInTheTextAreSentWithTheNote calls MainHost.login() and MainHost.start(), keeps the ActivityController in a field, and clicks stv_skip when LoginGestureActivity is on top. It then calls activity.start(NoteFragment.newInstance()) directly. Because of that controller, the class needs an @After close() that pauses, stops and destroys it. The mention helper also has a bare waitFor on the same condition just before the asserted waitFor. That call is redundant: it blocks for up to 5000 ms and throws away its result.

I want the test to go through the route a user actually takes. MallSteps.home() probably already covers login, start-up and the gesture screen, so the hand-rolled sequence can go. Once it's gone, the controller field, the @After, and the LoginGestureActivity and ActivityController imports are unused, and I'll drop them too. Whoever owns the activity lifecycle after MallSteps.home() is worth confirming. I'm assuming it, or the runner, handles teardown, since other tests built on it presumably don't destroy anything themselves. Keeping NoteFragment.newInstance() would be the easy option. But it skips the menu wiring and the agreement gate, which is exactly the path where the editor is really created.

The new flow: set the gallery fixture first, so the picture already exists when the app comes up. Then get the activity from MallSteps.home(), start MenuFragment, idle, and click R.id.releaseNotes. The agreement dialog may or may not show; presumably it depends on whether it was accepted before. So I'll check whether top(activity) is a CommunityAgreementDialog and click R.id.confirm only when it is. The existing cast of top(activity) to NoteFragment then acts as the check that we really landed in the editor. In mention(), I'll delete the duplicate unasserted waitFor and keep only the assertTrue version.

The rest of the test stays the same. It still mentions users from the follow list and checks that only the mentions still left in the text go out with the published note. That assertion is the behaviour being pinned down. The navigation change just makes sure it's exercised on the editor as reached from the menu.